In the method of AbstractCancellableControllerImpl that builds the model adapter for a dialog, the local holding the raw IModelAdapter is named `model`. That name reads like the data model and is easily confused with `mainModel` and the wrapped `adapter`. It should be renamed so the code is easier to follow, with behavior unchanged.

The method takes the main transient model as `mainModel` and the version descriptor as `metaModel`. It asks `metaModel.createModelAdapter(dialogId, mainModel.getDataModel())` for an adapter and stores it in a local called `model`. Then it sets context data from `DataContext.dataOf(getDefaultContext())` on it and wraps it with `ModelAdapterFactory.create(mainModel, model)` into `adapter`. With three things all named around "model" in a few lines (`mainModel`, `metaModel`, `model`), it is easy to misread which object gets the context data and which one is wrapped. That matters because of the stated ordering: context data must be set before the factory wraps the adapter.

I'm renaming the local to `modelAdapter` and keeping everything else as it is. That covers the declaration, the null check, the `setContextData` call and the factory argument. Renaming `adapter` instead would mean touching the caching logic further down. The name `modelAdapter` matches the `IModelAdapter` type and clearly sets it apart from the wrapped result.

This is a pure rename with no behavior change, so no new test is needed. Existing tests that check the adapter is created, that only enabled adapters are cached, and that a disabled one is rebuilt on the next load should still pass.